While a Juken jar's menu is open, the player can still click the hotbar slot that holds the jar itself. That click pulls the orbs back out and closes the menu. The jar should stay put while its contents are exposed, and the orbs inside should still be takeable. Moving the jar mid-use risks losing track of its contents.

Right now the jar's own slot in the player's hotbar is an ordinary inventory slot in the menu. The existing test relies on that: it opens the jar, quick-moves orbs in, reopens, calls safeTake on the slot at size + 27 + the selected hotbar index, and expects the menu to respond by emptying the jar back into the inventory and closing. Letting the host item be grabbed while its contents sit in the menu is fragile. I'd rather make that slot refuse pickup outright than keep special-casing the click after the fact. If mayPickup returns false, vanilla click handling never takes the stack, so there is no cleanup path to get right. A click handler hook would have to cover every click type separately.

So the menu probably needs to build the hotbar slot for the currently selected index as a slot whose mayPickup is false. Every other inventory slot stays as it is. I still need to check how the menu finds the host slot. The test should check only two things: mayPickup is false for the host hotbar slot, and true for the first player inventory slot at index size, which holds the orbs. The old take-out-and-close expectation goes away.